When a network fails with anything other than NO_AD_AVAILABLE, the ad-error statistic in AbstractAdListener is still reported through the old StatisticEvent type. The rest of the SDK now sends its events through the shared statistics type. This listener should do the same, so every ad-error report comes from one source.

In AbstractAdListener's failure path, the code logs the message at ERROR level. It then sends STATISTIC_EVENT_AD_ERROR to the view's statistic worker, but only if the message doesn't contain "NO_AD_AVAILABLE". That constant is currently taken from StatisticEvent. The new AbstractListener and both adapter bases already call sendEvent with constants from com.nordenor.android.sdk.statistics.TypeStatistic, which holds STATISTIC_EVENT_AD_ERROR. So sendEvent probably expects a TypeStatistic now, and the old StatisticEvent reference either won't compile or reports through a second, parallel path.

I'll import TypeStatistic and switch only that constant. The NO_AD_AVAILABLE filter, the logging and the follow-up server notification stay exactly as they are. I still need to check whether StatisticEvent has other users before anyone removes it. A test should confirm that a non-NO_AD_AVAILABLE failure sends TypeStatistic.STATISTIC_EVENT_AD_ERROR with the original message, and that a NO_AD_AVAILABLE failure sends nothing.